The screen-share clarity picker dialog still reaches into the shared together-room view model through old getter-style accessors, while the view model and the other together-room dialogs have moved to plainly named properties. The picker should read and update the selected clarity tier, bind the click proxy, and pick its position and animation from the same landscape state the other dialogs use. At the moment its top-or-bottom placement depends on a VIP flag rather than orientation, so it can appear in the wrong place.

Right now the fragment builds its ScreenShareClaritySelectAdapter from togetherCommonVM?.getClarityObservable(), binds id 568 to getClickProxy(), and, after a successful switch, writes type.type ?: 0 back through getClarityObservable()?.set. In getDialogStyleParams it looks up TogetherCommonViewModel through App.getViewModel and uses TopDialogAnimation with Gravity.TOP when isVipOpen() is true, and BottomDialogAnimation with Gravity.BOTTOM otherwise. The shared view model is being reshaped so that its state is exposed as properties: selectedClarityType, clickProxy, isLandscape, roomInfo. The other fragments that use it are moving to those names, so this one has to follow or it will no longer compile against the view model.

I will point the adapter and the success path at selectedClarityType, and the binding at clickProxy. For placement I will use isLandscape?.get() == true, the same check TogetherPlayListFragment and TogetherTalkingModeChangeFragment now use. That way all the room dialogs switch layout on one orientation signal instead of each keeping its own flag. A null view model still compares unequal to true, so the dialog falls back to the bottom as it does now. The comment above that block still talks about VIP state and needs rewording to describe landscape.

The rest stays as it is: activityID still counts as 0 when null for the adapter flag and the alternate-layout ClickProxy binding, and the observable is still updated only on success, so a failed switch leaves the old tier selected. A test should check top gravity and the top animation when isLandscape is true, bottom when it is false or the view model is missing, and that selectedClarityType changes only after a successful clarity request.